Several source lines in the UI code run past the project's line-length limit. These include the signatures of exportDialog and colorPickerDialog, the colour computation and dialog call in the colour picker, the palette swatch and tool-selection helpers, and the whiteboard toolbar's icon buttons. They are hard to read in side-by-side views and trip the style check. I'd like them wrapped to fit the limit without changing any behaviour. Keeping the code consistently formatted makes review and diffs easier.

Right now exportDialog and colorPickerDialog each declare five parameters on one line, ending with changed and defaults. In colorPickerDialog the selected colour is built by passing three float values from hslStates into hsl on a single line. The ColorPickerDialogHost construction inside the dialog call also trails off far to the right. The same pattern shows up elsewhere: paletteSwatch's signature, selectTool's signature, and the four iconButton calls in the whiteboard toolbar. Nothing is wrong functionally. The lines are simply too long.

I'll break each one at a natural argument boundary and use a double-indent continuation. That matches how the existing selectTool signature already wraps its trailing parameter. For signatures, I push the last parameter or two onto the next line. For calls, I break after a comma, keeping the receiver and first arguments together. That way the ScreenAction stays with iconButton and the bar-content constant moves to the next line with composer. I won't rename parameters, extract locals for hslStates values, or restructure the nested P(...) call. Those would be tempting cleanups, but they'd mix semantic edits into what should be a pure formatting pass and make review harder.

The main risk is accidentally moving a closing parenthesis. That would change which call receives `changed` or `impl` in the colour picker dialog line. So I'll check that the argument order and nesting are identical after the change. No test needs to change. The existing build and any UI tests should pass unchanged, and a style or line-length check should now come up clean for these files.